Every test class that touches stored logins or flags has to remember to clear the saved preferences before and after each test. When one forgets, leftover logins from earlier tests can leak in and make results depend on test order. Preferences should start clean for every test automatically.

Right now LoginJobsTest calls SpHelper.getInstance().clear() in setUp, right after TestSupport.backend() and Backend.reset() and before it builds MainActivity and LoginActivity. Its tearDown clears again, next to Backend.reset() and nulling AppState.permissionIds. LoginRulesTest, StartJobsTest and SettingJobsTest copy the same clear-and-comment pattern. That duplication is fragile: a new test class that skips it inherits stored state from whatever ran before.

I want the reset done once in shared test setup that runs around every test, probably through TestSupport or a test-wide hook, rather than a common base class that each class would still have to extend. Then I can delete the per-class SpHelper calls and the now-unused imports. Some classes may lose their @After entirely. The reset has to happen before MainActivity is built, because the screen reads the stored login. In LoginJobsTest I keep the Backend.reset() calls and the AppState.permissionIds cleanup. A check worth having is that a test which stores a user does not affect a later test that expects no stored login, whatever the run order.